The Robolectric tests each repeat the same set-up: draining the main looper, polling until an asynchronous answer arrives, logging an account in, starting the mock account server and opening the main screen. These copies drift apart and make every test longer than its subject. The tests should share one common set of set-up steps, so each test reads as what it checks, and the about-page test should stop carrying its own looper-draining and waiting code.

In the about-page test, upgradeText builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle() after setup and again after clicking the personal button, then opens AboutAppActivity from the next started intent. To wait for the upgrade row it loops up to 300 times while its answered supplier is false, idling the looper and sleeping 10 ms each time. ShareDeviceTest has the same loop as a private waitFor, and BindPhoneTest and others repeat the login and account-server steps. A shared helper class in com.sydevia now holds these steps, with idle() and the other set-up. The about test can call AppSetUp.idle() in place of each direct looper drain and AppSetUp.waitFor(answered) in place of its loop. That drops its Looper import and adds the AppSetUp one.

I am not using a JUnit rule or a base class, because the tests run different mixes of steps and plain static calls keep each test explicit. waitFor has to behave like the old loop, draining the looper between checks with a bounded wait, so a check that never answers still ends. The method still throws InterruptedException, which waitFor probably needs as well. The test should still return the right view's text once it is non-empty and pass unchanged.